BleSessionReport, part of the public mobile-keys BLE API, takes its timeout cause as a type from the internal app.ble package. Callers of the report must therefore depend on app internals. The timeout kinds, link, answer and next fragment, should be part of the report's own API.

Right now BleSessionReport.onTimeout accepts app.ble.TimeoutReason. That means the API class imports an app-side type, and the values it can report are defined outside the API. My plan is to define the three kinds inside BleSessionReport as a nested enum with READER_BLE, READER_APDU and READER_FRAGMENT, and have onTimeout take that enum. The report still sets TIMED_OUT and still logs "timeout " followed by the value. A nested enum is better than a new top-level class because the type only makes sense in connection with the report.

ConnectionManager builds its timers and its listener from the reason type, so it has to switch to the new enum. To avoid touching every use of TimeoutReason on the app side, I will keep that name as a Kotlin typealias pointing at the nested enum. The other uses still need checking, especially any Java caller, since Java cannot see a Kotlin typealias. In a test I would fire each timer and verify that the report reaches TIMED_OUT and logs the matching constant name.